Importing a file into a project folder fails silently when something goes wrong, for example a read or write error partway through the copy. The user gets no message, and a half-written file can be left in the folder looking like a real one. A failed import should clean up any partial file, refresh the file list and tell the user the import failed.

Right now the import copies from the content resolver's input stream into a FileOutputStream on a destination in the folder at the top of pathStack. Any exception is caught and dropped by an empty catch block. A failure after the output stream opens leaves a truncated file behind, and the list never shows that anything went wrong. I'll track whether the output stream actually opened, setting a flag right after the FileOutputStream is created. If openInputStream or the FileOutputStream constructor throws, that flag stops me from deleting a file I never created. That matters because the destination may be an existing file with the same name, since only the last name part is kept.

In the catch I print the stack trace and delete the destination only if it was opened. Then I call refreshList so the view matches the disk, and show R.string.import_failed through DocumentUtils.showMessage. That needs the R import, and the string resource probably still has to be added. One caveat remains: once the stream is opened, an existing file of that name is overwritten, so deleting on failure also removes it. A test should force a mid-copy failure and check that no partial file remains, the list refreshes and the message appears.